The pitch detection tests no longer match how the detector reports its results. Fundamentals and collected harmonic peaks expose their frequency under a different field than the tests read. The pitch refinement step now describes its answer as a number of cycles within a chosen window rather than as a period in samples. I want the tests brought in line with this reporting, so that they again check that a sine, a sine with an overtone, and a streamed block come out at the right pitch, and that refinement lands on the right frequency.

The tests currently read `frequency` on the samples that `fundamental` returns and on the entries in `track.peaks`. They also treat `PitchResult.lag` as a period in samples, comparing it with 44100/110 within a two percent tolerance. The detector side has probably moved on. The sample value the tests need now lives in a field named `time`, and the name is unclear for a value in hertz. `refinePitch` probably reports the lag as a whole count of cycles within the window it settles on, and carries that window's size alongside. So the frequency becomes lag times 44100 divided by the window size, and I compare that with 110 within 1 Hz. I add a short comment there, because the conversion is not obvious.

For the overtone test I switch to a 330 Hz tone built as `sine(330, 4096, 0.5)`. That assumes the helper's trailing arguments are overtone amplitudes, which I still need to confirm where it is defined. The fundamental should then sit near 330, and the peak with `index == 2` near 660, keeping the looser 4 Hz tolerance. The check that a second harmonic is actually collected stays as it is.

The plain sine cases at 440 and 261.6 Hz keep their 2 Hz tolerances. The streaming tracker test keeps its expectations: the next position is 2048, there is one result, and it sits at 440 within 3 Hz. Only the field it reads changes.